The generated protocol messages, LoginReq among them, are built against a private repacked copy of the Wire runtime. Their unknown fields use an unclear type, `p_2`, with an empty default `p_2.d` and a size call `o()`. That makes them awkward to read and maintain, and it keeps them from working with the standard Wire library and Okio. These messages should sit on the public `com.squareup.wire` runtime, with `okio.ByteString` for unknown fields. Their wire format and encoded sizes must stay exactly as they are.

Right now LoginReq imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the repacked package. It stores `unknownFields` as `p_2`, defaulting to `p_2.d`. Its adapter's `encodedSize` adds the `HmsHeader.ADAPTER.encodedSizeWithTag(1, hmsHeader)` term to `unknownFields.o()`. What `p_2` and `o()` mean is unclear from the names. The standard runtime's `Message` takes an Okio `ByteString`, so I switch the type to `ByteString` with `ByteString.EMPTY` as the default and measure with `.size`. The encodedSize comment already says the sum has to match encode term for term, and keeping that true is the whole constraint.

I change only the imports, the unknown-field handling and the Builder's `message` property annotation. The field layout and the `HmsHeader.ADAPTER` reference stay as they are. The `TagHandler` import still points at the repacked package. I leave it alone for now and need to check later whether anything still uses it. I also drop `@JvmField` from the Builder's private `message` constructor property. The `kotlin.jvm.JvmField` import stays.

The sibling messages (LogoutReq, JoinToSessionRsp, UserRelatedSessionInfo, AddToBlackListReq and others) need the same treatment. Where they name a built-in adapter as a string, such as `ProtoAdapter.INT32`, `STRING` or `INT64`, that string must point to `com.squareup.wire.ProtoAdapter`, because Wire resolves the adapter by name at runtime. LoginReq has no such string, since its only field uses `HmsHeader.ADAPTER`. The decode path probably builds unknown fields from the reader, and it still needs a look to make sure it now yields a `ByteString`. A test should round-trip LoginReq with and without a header and with some unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes and that the output matches what the current code produces.